The note and backup action dialogs are still written against the old dialog and backup helpers: the dialog builder and its show call, the separate list-dialog host, the old label-list event, the old restore manager, and the old Drive delete utilities. Most of the rest of the project has moved to the consolidated dialog classes and the reorganised backup and sync helpers. This file should follow suit, so that it builds and behaves consistently with its callers. Every dialog should keep its current titles, messages, buttons and confirm behaviour. Nothing the user sees should change.

Right now every confirmation dialog here gets a `Dialog2.DialogBuilder` from `DialogFactory.createDialog` and displays it with `Dialog2.show`. The list-style menus use `ListDialogHost.ListDialogBuilder` with `ListDialogHost.show`. The listener classes (`ArchiveNotesListener`, `TrashNotesListener`, `UnarchiveNotesListener`, `DeleteLabelListener`, `DriveDeleteListener`) store a `Dialog2.DialogBuilder` so they can dismiss through `DialogHelper.dismiss`. Label rename and delete post a `LabelListChangedEvent`. Drive restore goes through `RestoreManager`. Drive deletes go through `DriveBackupUtils.deleteAllBackups` and `DriveFileUtils.deleteFile`, and on success they call `loadBackupFiles` on `BackupLocalActivity`.

The need comes from the rest of the codebase moving away from those types. The new `popup.DialogFactory` hands back `DialogHelper.DialogBuilder` for message dialogs and `ListDialog.Builder` for list dialogs. `AppConfig.setDialogLayout`, the `DialogBuilder` utility, `ReminderDialog` and several preference classes already take those types. This file is one of the last consumers of the old ones. I want to swap the types and calls without touching any dialog logic.

I considered keeping `Dialog2` and `ListDialogHost` around as thin aliases so this file could stay as it is. The new `popup.DialogFactory` returns the new types directly, though, and the other callers have already been migrated. A shim would only leave two names for one thing. So I will import `popup.DialogFactory`, `popup.DialogHelper` and `dialog.ListDialog`, and move every builder declaration, show call and listener constructor over. Two things come out of that. `DialogHelper.show` replaces `Dialog2.show`. `DialogHelper.dismiss` keeps its name, but it now comes from the `popup` package instead of `app.popup`. On the backup side, restores go through `DriveRestoreTask.getInstance()` with `startFromDrive` and `startFromUri`. The delete-all path uses `BackupCleaner.deleteAllBackups`. The single-file path uses `DriveHelper.deleteFile`. The activity reload is `refreshList`. Label changes post `LabelsChangedEvent`.

The behaviour I must not disturb is spread through the bodies. Notes are copied into a fresh `ArrayList` before anything else, because the listeners need a mutable `ArrayList`, and this also keeps later changes to the caller's list away from the task. Singular or plural wording depends only on whether the count is exactly one. `isAll` only changes the message text. In both Drive delete paths, loading is cleared only on failure, and success hands off to the list reload. The local delete still runs in the click handler, and any exception there falls through to the failure toast. `showNoteOperationDialog` still passes the type to `NoteEditActivity` on confirm. None of this should change. Only the names it calls through should.

Other code has to agree with these names. `BackupLocalActivity` probably needs a `refreshList` in place of `loadBackupFiles`. `LabelsChangedEvent` subscribers need to be registered for the new event type. `DriveRestoreTask`, `BackupCleaner` and `DriveHelper` need the signatures I am calling. These probably exist alongside the other moves already, but I still need to check each one rather than assume it. `ListRefresher`, `EventBus` and `ThreadPool` stay as they are.

A test should show each message dialog with the same title, message and button texts as before. The one-versus-many wording should hold for counts of 0, 1 and 2. Confirming a rename or label delete should post the new labels-changed event. A successful Drive delete should call `refreshList` and show the success toast, and a failed one should only clear loading. Confirming a restore should reach `DriveRestoreTask` with the same drive, file or Uri.